The sticker animation code on VideoMakerActivity uses field names that hide what the fields hold. canvasHolder stores the selected sticker being animated. frameStore is the animation panel view. overlayController is the chosen animation config. lastOrientation is the preview start time. Anyone reading the OK, click and item handlers is misled. The fields should be renamed so their names match what they hold, with no change in behaviour.

Right now the OK listener reads activity.canvasHolder.sticker.getAnimalpos() for logging. It then nulls canvasHolder, clears hasPendingChange and hides frameStore. The click listener fills canvasHolder from progressBar2.getSelstickeritem(). It builds frameStore as a StickerAnimationView only while frameStore is null and loads overlayController from StickerAnimaitemManager. StickerAnimationView's item callback writes lastOrientation from the sticker's start time. None of these names says what the field is, so the code reads as if unrelated state were in play. The fix is to rename them: animatedSticker, stickerAnimationPanel, stickerAnimConfig and previewStart. I'm not adding accessors or restructuring, because only readability is at issue.

Every read and write has to move together. That covers the activity's declarations, both listeners, the item callback in StickerAnimationView, and the test that asserts on editor.frameStore. Other uses of these fields across the activity probably exist and still need a search. The comments that name the old fields need updating too. The test should still pin the same behaviour: the panel becomes visible, position 2 sets animalpos 1 and animaltime 1000, and OK makes the panel GONE.